In CodecFactory, the branch for codec type 1 produces a PassThroughDecoder where a pass-through encoder is expected, so that path gets an object of the wrong direction. It should produce the matching encoder. The prefix key match should also use the project's current regex class.

In CodecFactory's switch, case 1 sets result to a new PassThroughDecoder. The surrounding method probably builds encoders, so this branch is the odd one out. A caller on that path gets a decoder where it expects an encoder. Depending on how the result is typed and used, that means a type mismatch or data flowing the wrong way. The fix is to build a PassThroughEncoder there. I should confirm that class exists and has a no-argument constructor. The other cases keep what they build now.

Separately, the key lookup that walks dict.getKeyList() and appends matching entries calls RegexHelper.isMatch(key, p). I am switching that to Regex.isMatch from com.aspose.email.internal.regex and updating the import to match. This probably follows from other files moving to that class. It still needs a check that Regex.isMatch takes the same argument order, input first and then pattern, so matching behaviour does not change.

A test should request codec type 1 and assert that the result is a PassThroughEncoder. Another test should check that the prefix lookup still collects the same dictionary values as before.